The history list request fails when pageSize or pageNo holds text that isn't an integer. A client sending "abc" or an empty string gets an error instead of a page of bookmarks. Bad paging values should fall back to the defaults: page size 10, start from the first record. The other paged listing and search services have the same problem and should behave the same way.

Right now HistoryListService calls Integer.valueOf on pageSize and pageNo whenever they are non-null. The comment even says both strings must hold integer text. Anything else, including an empty string, throws NumberFormatException, and the request probably ends in an error rather than a result. pageNo is parsed twice, once for the comparison and once for the startIndex arithmetic. I could wrap the block in try/catch, but a lenient parse with a fallback is simpler. NumberUtils.toInt from commons-lang fits, and that library is already a dependency through StringUtils. pageSize falls back to the current maxLength of 10. pageNo falls back to 0, which fails the "1 <" test and leaves startIndex at 1.

Zero or negative values still pass through as before. A pageSize of "0" gives maxLength 0, and nothing clamps it; I am leaving that alone. I will update the comment to match. AlbumListService, SearchAlbumByActorService, SearchByInitialService and SearchAlbumClsByInitialService repeat the same pattern and get the same treatment. A test should check that non-numeric pageSize and pageNo give startIndex 1 and maxLength 10, and that pageNo "3" with pageSize "10" still gives 21.